The squad builder screen can crash if the user leaves it before asynchronous work finishes. A delayed filter refresh or an arriving squads response still tries to update a view that is already gone. These late callbacks should be ignored quietly instead of crashing.

In SquadBuilderPresenter2, after the new filters are computed, a Handler posts `view.showFilters(filters)` with a 300L delay. The onNext handler for SquadsResponse calls `view.showSquads(...)` directly. Both run some time after the request started. If the presenter has been detached in the meantime, `view` is probably nulled, and both calls throw a NullPointerException. So I check `view` for null inside the delayed lambda, at the moment it runs, rather than when it is posted. In onNext I return early before touching anything. That also leaves `loadedSquads` alone, so a detached presenter does not store the late response.

Removing pending Handler callbacks and disposing the subscription on detach would be cleaner. But that means keeping a Handler and subscription reference and working out the detach path, which still needs a look. Null guards are the smallest fix. Tests should detach the view before the delay or response fires, then assert that nothing throws and the view gets no calls.